The golem bell keeps a single golem selection for the whole server, so whoever right-clicks a block next with a bell completes it. Another player can hijack my selection, and a golem that has died after being selected can still receive a chest or work-area binding. Each player should have their own selection, and a click should only bind that player's golem while it is still alive. Replacing a selection should clear the glow on the old golem.

Right now BellItem stores one `selectedGolem` field on the item instance, and every stack and player shares that instance. Clicking a golem overwrites the field, and the next `method_7884` block click from anyone reads it. It also never checks whether the golem is still alive. I'll key the selection by the player's UUID in a map and remove the entry when the block click happens. The click then passes if the player is null, has no selection, or the selected golem is dead (`method_5805`). Removing the entry even for a dead golem means a stale pick can't linger. When a player picks a new golem, `put` hands back the previous one, so I can turn off its glow. The WhistleItem change follows the same per-player idea, and the CarrierHeartItem change lets go of a replaced task's target. They are separate from the bell, though.

The test has to pin down both failure modes. First, player one selects a living golem with the bell. A second `class_3222` named "Other" then uses the bell on a stone block's top face. That click must return `class_1269.field_5811` and leave `getBoundChest()` null. Second, the golem is killed and the original player clicks the block. Nothing may be bound in that case either. Since the block is stone and not a chest, I should double-check what a lumberjack heart does with non-chest blocks. The assertions only need to show that no binding happens in either case.